The Realm change-listener lambdas and handler parameters in the view models use awkward names such as lookups1, sponsors1, offers1 and s_sponsorResults. They make the code harder to read and are inconsistent from one view model to the next. The parameters should get one clear, consistent name, and behaviour must not change.

In CategoryViewModel, observeLookups and observeSponsors register lambdas on the lookups and sponsors RealmResults. Each lambda passes its argument straight to onLookupsChanged or onSponsorsChanged. The parameters are called lookups1 and sponsors1. Those names only exist to avoid clashing with the lookups and sponsors fields, and they say nothing about what the value is. SponsorListViewModel has the same pattern with offers1. SponsorViewModel's handlers take s_sponsorResults and s_offerResults, and the reason for that prefix is unclear. I'll name every one of these parameters results. It's short, it doesn't shadow any field, and it matches the RealmResults type.

Turning the lambdas into method references would be tidier. But those handlers are probably private, and I'd have to check how that affects listener registration and later removal. So I'm keeping the lambda form and changing only the names. The isEmpty checks that publish stored data right away stay exactly as they are. No test should change behaviour. The existing tests, which should show that categories and sponsorsFetched are still set from stored data, just need to pass.